The page binding exposes its views only under page-specific names such as virtualTourButton, contactBar and galleryPager. Other code that works across several bindings needs to reach the same views under neutral, position-based names: primaryCard, headerView, viewPager, captionText and the rest. Today those names don't exist, so that code can't be written against this binding. I want both sets of names to work and to point at the same view objects. RecordDetailBinding and AdRecordFragment must keep reading the names they use now, and every constructor call must compile and bind exactly as it does today.

Right now PageBinding takes 30 views plus a nested ButtonRowBinding in a fixed positional order and stores each one in a public final field named for its role on the page. The constructor parameters carry the same names as the fields, so every argument lands in the field of the same name. The Javadoc warns that many slots share a type (several CardViews, LinearLayouts and RecyclerViews), so swapping two of them compiles but binds the wrong view. Any change I make must leave the order and the types of the parameters exactly as they are.

What is missing is a second, neutral naming of the same slots that shared code can rely on. Renaming the existing fields outright would break RecordDetailBinding and AdRecordFragment, which read views by the role names. Adding getters would also work, but it would give this binding a different access style from its siblings. The related base bindings, SearchResultsBaseBinding, SplashBinding and TitleRowBinding, are getting the same treatment with plain public final fields. So I will declare the neutral names as their own public final fields and keep the role-named fields, assigning both from the same argument. They stay final and hold the same instance, so the two names can never drift apart. The super call with 9 observed slots and the mPageViewModel and mItemViewModel variables stay untouched.

Some views have no page-specific name: sliderDots, loaderCard, loader, scrollContainer and thirdConstraint. For these there is nothing to alias, so each moves into the neutral group as a single field. The comment explaining that the header slot is a nested ButtonRowBinding rather than a View moves onto headerView, since that is the primary name now, and contactBar becomes its alias.

The tricky part is titleText and subtitleText. In the neutral scheme, positions four and five would naturally be called titleText and subtitleText. But those names already exist as role fields for the later two text slots, and existing readers expect them there. So I will name the constructor parameters for positions four and five titleText and subtitleText, and give them no neutral fields of their own; they stay reachable through infoText and secondInfoText. The later slots get the neutral names captionText and footerText, and the titleText and subtitleText fields are assigned from those. That way titleText and subtitleText keep holding exactly the views they hold today, even though a parameter of the same name now feeds a different field. This is easy to get wrong later, so I will spell it out in a comment above the alias block.

Since the parameter order and types don't change, subclass super calls should compile as they are. I still need to look at every concrete subclass and caller to make sure nothing passes arguments by relying on old parameter names in generated or reflective code. I also need to check that the code wanting the neutral names compiles against them.

A test should build the binding with a distinct stub for each position and assert identity, not equality. Each neutral field and its role alias should be the same object as the argument at that position. It should check explicitly that titleText and captionText are the same as the later text argument, that infoText is the fourth-position argument, that contactBar and headerView share the nested binding, and that the unaliased fields still receive their arguments.